The newest editor's collage canvas keeps its own copy of TemplateView's per-cell photo drawing (tilt about the cell centre, optional shadow, round-corner clip), of its cell-rectangle computation within the outer and inner borders, and of its "undo the tilt" hit-test mapping. Because two copies exist, a fix or tweak in one editor can quietly drift from the other, and the same collage could render or respond to taps differently. I want both editors to draw cells, lay out cells and hit-test taps through a single shared implementation, with unchanged visual and touch behaviour.

LibCollageView's onDraw loop currently does everything inline for each cell. It saves the canvas, rotates by rotationDegree about the cell centre, and draws a round rect with shadowPaint when shadow is on. It then clips to a CW round-rect Path of radiusPx, draws cell.bitmap() through photoMatrix, and restores. Its private cellRect(i) multiplies the view's width and height minus twice outerPx by the template fractions. It pulls each side inward by half of innerPx, but only where that side sits inside the collage (left > 0, top > 0, right < 1, bottom < 1). Its hit test builds a Matrix with setRotate(-rotationDegree, centre) and maps the tap point before checking rect.contains. TemplateView holds the same three pieces almost word for word, working on its own fields.

The need is structural, not a visible bug. The two copies have to stay identical by hand. The class comment already says this view draws cells "as TemplateView does", which admits the duplication. So I make TemplateView the single owner. It gets public static drawPhoto, cellRect and unrotate methods that take everything they need as parameters: canvas, bitmap, matrix, rect, degree, radius, and the paints for drawing; the template RectF, width, height, outerPx and innerPx for the rect; and the rect, degree and point for unrotate. TemplateView's own instance paths delegate to these static versions, so both callers run the same code.

I pass the shadow as a nullable Paint (shadow ? shadowPaint : null) rather than adding a boolean plus a paint. One argument then carries both "whether" and "how". The old behaviour holds: no round rect is drawn when shadow is off. I considered making LibCollageView extend TemplateView or wrap an instance of it. Both views keep their own state, though: selection, swap, frames and stickers on one side, and TemplateView's own fields on the other. Static helpers with explicit parameters are the smallest coupling and don't drag one view's lifecycle into the other.

For edge cases, the inner-border insets must keep their strict comparisons so that outer edges get no half-border. Radius and degree go in as ints, and that matches what both callers already pass. The unrotate result must still be the point in the unrotated cell frame, so the reverse hit loop that picks the top-most cell behaves as before. Once the inline clip goes, LibCollageView no longer needs android.graphics.Path. Matrix stays, since photoMatrix probably still builds one. It gains an import of TemplateView, and its class comment should say it draws through TemplateView's cell drawing.

A test should pin cellRect for a two-cell split: the outer edges sit at outerPx, and the shared edge sits half of innerPx on either side of the fraction line. It should check that unrotate sends a point rotated by degree about the centre back inside the rect. It should also check that the rendered output and tap selection of a tilted, rounded, shadowed collage match in both views.